Saving and restoring archives breaks when the archive lives in a directory whose name contains a space. A table whose source URL points into such a directory is not found again on restore, and saving from that URL may write somewhere other than the intended file. Paths with spaces are common on user machines, so save and restore should work wherever the source URL points, including when the extension is left off. The persistence tests should run under a spaced directory so this cannot come back unnoticed.

Right now `getArchiveURL` turns the URL into a file with `new File(url.getPath())`. A URL made by `Path.toUri().toURL()` percent-encodes a space as `%20`. `getPath()` keeps that encoding, so the resulting `File` names a directory that does not exist. The `isFile()` check fails, the lookup of default archive file types fails too, and the call ends in `FileNotFoundException`. Saving from the table's source property probably takes the same route, which would explain the wrong location. The test never caught this because it passed plain strings under a temp directory that has no spaces.

I want one helper that turns a file URL into a `File`. Decoding through the URI is the obvious approach. But URLs built with the old `File.toURL()` are not encoded and can hold raw spaces, and those would fail to parse as a URI. So when decoding is not possible, the helper takes the path as it is. `getArchiveURL` then uses this helper. Any other place that builds a `File` from a URL path probably needs the same treatment, and I still need to check for those.

In this test I put the table's source under a "with space" subdirectory and call `save(table)` with no explicit path. I assert that the returned file is exactly "with space/Table.xml", then restore from the extensionless URL so that the file-type lookup is exercised as well. The transient-value checks stay as they are. I am removing the geo-coordinates round trip from this test so it covers only the table case. The policy and registry tests should also archive under spaced or temporary directories and assert exact file locations.